The photo view panel still speaks to the old skin context API. It asks the context for its skin manager, its resource context, its components and their controller. It looks up strings through the context and revalidates through the context. It also uses the old album model classes. The skin layer now exposes a single skin API, a view that carries its presenter, and a separate labels lookup. The album model has also been reworked. The panel, together with its subclasses, has to move onto these so the photo service builds again and keeps its menus, slideshow and caching working.

Right now the panel gets everything it needs from SkinPage through older accessors. It calls getSkinManager().getUtility() to reach the SkinMenu. It calls getComponents() to find the ViewComponents for flushCache, and getComponents().getController() to find the SlideshowController for select-all and select-none. It uses getString for labels and revalidateView after a view change. The lazily built slideshow skin gets a skin manager and a resources object handed to it separately. On the model side, it builds FilePhoto instances and copies them into a PhotoAlbum through setPhotos. The skin layer around it has moved on. The context hands out a view and a skin API, the view is a SkinComponent2 with a presenter, and labels come from SkinLabels. So these calls no longer line up with what the context offers.

My approach is to translate each call instead of adding an adapter. Menu construction everywhere changes to skinContext.getSkinApi().getUtility().getSkinMenu(). flushCache casts getView() to ViewComponents, and I keep the comment saying the cast fails if the view is something else. To reach the controller, I cast getView() to SkinComponent2, call getPresenter(), and cast that to SlideshowController. This matches what ThumbnailMenuComponent does for properties and rotation, so both menus reach the controller the same way. The string lookup becomes SkinLabels.getString(skinContext.getSkinApi(), stringID), and it still returns null when there is no skin context. Revalidating becomes currentView.getScrollPane().revalidate(). The scroll pane is the thing that actually needs a new layout, and the context no longer offers a revalidate call.

For the slideshow skin, I change the field from ComponentSkin2 to SkinComponent2. That way the setup takes the skin API in one call, replacing the separate manager and resources calls. The lazy creation stays as it is, including the point that disposeModels clears the field so the next call rebuilds with the current API. The protected getSkin() still returns ComponentSkin2, because PreviewPanel overrides it to return skinContext.getView(). createSlideShowDialog therefore casts the result to SkinComponent2 before calling createComponent. That cast only works if whatever getSkin returns is a SkinComponent2. For the base class it is, since it builds a SlideshowPanel. For PreviewPanel I still need to check that its ViewerSkin view extends SkinComponent2.

slideShowModel changes from private to protected. PreviewPanel reads it directly to stop playback and to find the current item, and it guards every use with a null check. The album code changes from FilePhoto to Photo(name, fullPath), and from PhotoAlbum.setPhotos to Album.updateChildren(photos) inside the same synchronized block. I drop the old model imports. I assume Photo and Album resolve from the panel's own package or from another import, and I need to confirm that when it compiles.

Alongside this, ThumbnailMenuComponent and PreviewPanel move to getView() and getSkinApi() in the same way. Their calls to clearCache and setItemLayout on ThumbnailPanel2 become setLayoutMode, and PreviewPanel's photoHost.showCard calls become setViewerMode. Every other caller of the removed SkinPage accessors across the photo service probably needs the same treatment, so I should search for them.

Tests should check these things. flushCache clears the ViewComponents cache when the view is a ViewComponents. Select-all and select-none reach the presenter's selectAll and deselectAll. The string lookup returns null without a context and the label text with one. getSkin creates the panel once, passes it the context's skin API, and rebuilds it after dispose. copyPhotosTo leaves the album holding the panel's photos and clears the busy flag.